StatusBarUtil reads its view ID resources from a resource class under an unrelated third-party package namespace instead of the app's own generated R class. It should resolve the fake status bar and translucent view IDs from the app's own resources, so the IDs stay consistent with the rest of the module's resources.

Right now StatusBarUtil imports a class named unorlwp3 from a com.alipay.sdk package, and it reads FAKE_STATUS_BAR_ID and TRANSLUCENT_VIEW_ID from that class's id entries. It is unclear why that class is the source. These two IDs tag the views the utility creates and looks up, so they should come from the resources of the package that owns them. The app's generated R class for vch.qqf.image already has to carry qfq_statusbarutil_fake_status_bar_view and qfq_statusbarutil_translucent_view. I switch the import to that R class and keep the field names and static initializer as they are. That includes the stubToken call and the TAG_MARGIN_ADJUSTED constant, neither of which is affected.

I still need to confirm that those ids are declared in this module's resources. Other files probably reference the same foreign class and will need the same fix. I should also check whether anything still depends on unorlwp3. A test should check two things: after the utility adds the fake status bar view, findViewById with R.id.qfq_statusbarutil_fake_status_bar_view returns it, and the translucent view is found the same way.